The first chapter order is meant to be reported as an analytics event only once per user, but the reader settings have no persisted flag for it. The event can therefore fire again on every order. Make the fact survive restarts so later orders are not reported again.

ReaderConfig is a singleton over the shared preference store and exposes typed getters and setters such as setFontSize, each keyed by a decoded string constant. Nothing there records whether the first-chapter-order event has been sent. That leaves whoever sends it with nowhere to check, so it likely repeats. The preference class is also being renamed to PrefStore, and its boolean read becomes getBooleanOr. ReaderConfig has to follow that rename, and so do the other callers such as WealPresenter, TSplashActivity and UserAccountManager.

I'll add a getter and setter pair for this flag, defaulting to false, and persist it under the class's existing EXTRA_KEY. That keeps it alongside the other reader settings, and callers don't have to read raw preferences themselves. I still need to check that EXTRA_KEY isn't already used for something else with a different type. The call site has to set the flag only after the event is sent. A test should confirm the default is false, that setting it persists across getInstance calls, and that the event fires exactly once.